Two problems in logical-model reference checking. Once any scan finds an unresolved reference, every later scan by the same helper also opens the Problems view, even when nothing is unresolved. And the referenced-model check matches on substrings, so a path like "/p/a" wrongly counts as present when only "/p/ab.ldm" is referenced. Both should reflect the current scan and exact names.

The `unresolved` field starts false and is only ever set to true, as its own doc comment admits, so after one unresolved reference every later scan opens the Problems view. The scan already resets state up front: `cleanupMarkers(ires)` runs first and the reference map is rebuilt from scratch each time. So I reset `unresolved = false` right after the marker cleanup. That makes the flag describe only the current scan. I'm not adding a fresh helper per scan, which would change how callers hold it. I'll also rewrite the doc comment to match.

`referencedModelExists` calls `contains(path)` on the joined names from `getReferencedModelsAsString`, so a prefix of a longer name matches. I'll put `SEPARATOR` in front of the joined string and search for `SEPARATOR + path + SEPARATOR`. Then only a whole name between separators matches, and the first name works through the added leading separator. This assumes every name, including the last, is followed by a separator, as the old "/p/ab.ldm;" example suggests. I still need to check that in the join code. Each call still runs a full scan. Tests should pin down three things: "/p/a" is rejected when only "/p/ab.ldm" is referenced, the first and last names are found, and a clean scan after a failing one does not set the flag.